The login screen tests only check whether the country code picker shows up when `app_isocode_list` is on, and that check is tucked onto the end of an unrelated test. Nothing covers what the picker actually does: which country it starts on, and whether picking another country changes how the phone field behaves. The hidden-view checks in this class also dig views out and then ask `isShown()`, which does not match how the other screen tests treat views a user cannot see. I want the country picker covered by its own focused test, and the hidden-view checks made consistent with the rest of the suite.

Today the test that ends with `assertHomeWith(host, "Ravi")` opens a second `AppHost` inside the same method. That second block turns on `app_isocode_list`, goes to login, and asserts that `country_code` is shown. It then reaches past the host helpers with `findViewById(R.id.country_code_dialog)` and a cast to `View` to assert the dialog is not shown. It never asserts which country is preselected or what happens to the phone field after a country change. Several other checks in the class follow the same `assertFalse(host.find(...).isShown())` pattern: for `ll_country_code` in email mode, `llPassword` in OTP mode, and `progressIndicator` after a failed submit.

I want to split the picker check into its own test, `theCountryPickerOffersTheConfiguredCountries`, so that a failure points straight at the picker rather than at the unrelated login flow before it. Since `toLogin` returns the host, I can chain `find("country_code")` on it and cast the result to the hbb20 `CountryCodePicker`. That gives me the real picker API. The test asserts that the picker starts on "IN". It then calls `setCountryForNameCode("KE")`, types the ten digits "7123456789", and expects the field to hold only "712345678". That pins down that the allowed phone length follows the selected country rather than staying at one fixed limit. Driving the change through `setCountryForNameCode` is deliberate: it avoids depending on the picker's own selection dialog, which this test is not about.

For the hidden views, I am switching to `assertNull(host.find(...))`. This probably reflects `host.find` treating views the user cannot see as absent. `MultiHomeScreenActivityTest` is also dropping its `assertFalse` import, which fits. It also lets me look up `country_code_dialog` through `host.find` and drop the raw `findViewById` call. With that gone, the `android.view.View` import is no longer needed, and `assertNull` plus `com.hbb20.CountryCodePicker` need importing. I still need to confirm that `find` really returns null for views that are gone or invisible. If it does not, these assertions would pass for the wrong reason.

The edge case I care about is the phone length limit when the digits are typed after the country change. The test fixes that order on purpose. I also want the "IN" default asserted before the country change, so a config that preselects a different country shows up as its own failure.